Undo in the animation screen does not reliably go back. When I edit a frame in the frame editor and then press undo, the frame often stays as I edited it, because the saved history steps change along with the live frames. Undo should bring back each frame's layers and thumbnail exactly as they were at that step, whatever I edit afterwards. Also, in the frame editor, copying a layer to another frame should show up in that frame's thumbnail right away, and the list of target frames should not offer the strip's empty add slot.

Right now addHistoryList builds a new ArrayList and fills it with animationAdapter.items. The list is new, but every GraffitiAnimationEntity in it is the same object the strip holds. The frame editor saves its work straight into those objects. So every history entry that holds a frame sees later edits to it, and undo restores a list whose frames already carry the newer layers. The undo path makes this worse: it submits the history entry itself to the adapter, so the next edit after an undo writes into the history entry as well.

Copying the outer list more times does not fix this, because the problem is that the frames are shared. I want each history entry to own its frames: a copy of each entity, with each layer passed through deepCopy and the preview map copied into a new HashMap, so that neither the layer objects nor the thumbnail map are shared. I put this in one helper and use it in two places. addHistoryList uses it when it stores an entry. The undo branch uses it when it submits the last history entry to the adapter, so the strip gets its own copy and the stored entry stays untouched. A copy taken only at save time would not be enough, because after an undo the entry would be live again.

The frame editor must stop writing into the strip's objects. showFrameFragment needs a look so that it hands the editor its own copy of the list through mViewModel.frameList. The editor saves into that copy and may add new frames to it. Then the "update_fragment_finish" handler submits mViewModel.frameList back to animationAdapter before it refreshes, records history and restarts the animation. In the editor, copying a layer to another frame should also use deepCopy, rebuild that frame's preview and notify animFrameAdapter. The target list should leave out the last entry, which is the add slot. addOrignalList stays a shallow snapshot for now, so I only reword its comment to say plainly that the entities are not copied.

A test should paint a layer in the second strip position, copy it to the first frame, and then check two things: the first frame has two layers, and its preview shows the painted colour at the painted cell. It should also check that the target list has one entry fewer than the strip. Another useful check is that editing a frame after a history step leaves that history entry's layers and preview unchanged.